In SpanUtil, matching every occurrence of a text never finishes when that text is empty, so the caller hangs. Separately, removeAt with text that is not found past the offset strips spans from the wrong range. Both should behave sensibly: empty text terminates, and a missing match changes nothing.

The ALL case loops with while (true), calls indexOf(text, from) and then sets from to index + text.length(). For an empty text, indexOf returns from itself, so from never moves and the loop spins forever, firing onRange at the same position each time. I want to keep the existing non-overlapping behaviour, the comment's "aa" in "aaa" case, so I only force the step to be at least one character with Math.max(text.length(), 1). I also bound the loop by from <= src.length(), so an empty pattern yields one empty range per position, including the end, and then stops.

removeAt adds text.length() to indexOf's result without checking for -1. A miss therefore removes spans over roughly -1 to length - 1 rather than doing nothing. I check for -1 first and return this unchanged. Tests should cover empty-text ALL terminating with length + 1 callbacks, the "aa"/"aaa" case still giving only 0 to 2, and removeAt on absent text leaving spans intact.